The notification receiver, the boost scheduler and their tests reach the work manager through short, unclear names (z_2, b_2, a_2, q and the field d). A reader cannot tell that dismissing the boost notification cancels the recurring "Booster" work. These call sites should use readable WorkManager names so the cancel-on-dismiss path can be understood and maintained. Behaviour must stay the same.

Today, when NotificationReceiver gets DELETE_NOTIFICATION and the "boost_regularly" preference is true, it calls z_2.M(context) to get the work manager. It builds b_2(workManager, workName, 1) with the unique name from Booster.Companion.uniqueWorkName(), then passes that to workManager.d.c(...). The code only makes sense if you already know z_2 is WorkManagerImpl, d is its task executor, and b_2 with mode 1 is a cancel-by-name runnable. I plan to use WorkManagerImpl.getInstance, CancelWorkRunnable.forName(workName, workManager) and getWorkTaskExecutor().executeOnTaskThread. The same flow runs, but each step now states its purpose. I keep the runnable on the task executor rather than switching to cancelUniqueWork, so the threading stays exactly as it is now. I still need to confirm that forName does the same thing as mode 1.

BoostScheduler's enqueueUniqueWork call and the receiver tests have to move to the same names. That includes swapping a_2 and q.Result for ListenableFuture and ListenableWorker.Result. The existing test should still show two things. After schedule(), isUniqueWorkEnqueued("Booster") is true. After the delete intent, it eventually turns false. It also needs to check that the Booster worker still returns success, or failure when stopped.